The repurchase row cannot build: its adapter still inflates the old `repurchase_item` layout name and calls `setModel` on its binding. Other layouts are getting feature-prefixed names too. This row should inflate its goods-prefixed layout and set its model through the binding's actual variable setter.

`RepurchaseViewHolder.create` inflates `R.layout.repurchase_item` into a `RepurchaseItemBinding` with attachToRoot false. `bind` then calls `binding.setModel(model)` and `executePendingBindings()`. The layouts across the project are being renamed with a feature prefix, such as goods_, home_ or material_. So this row's layout becomes `goods_repurchase_item`, the way the meeting and coupon rows get goods_detail_ names. The layout's data variable is probably named `repurchaseModel`, which makes the generated setter `setRepurchaseModel`, not `setModel`.

I keep `RepurchaseItemBinding` as the type and only update the layout reference and the setter call. The rename should probably keep the same generated binding class name, but that still needs a look, since it may need a class name set in the layout. I also need to check that no other code refers to `R.layout.repurchase_item` or calls `setModel` on this binding. A test should inflate the holder and check that `bind` fills the row from the model.